Several Robolectric test classes each carry their own copy of a "wait for background work" helper, and the copies have drifted apart in timeouts, step sizes and whether they report success. One shared helper should replace them, so every test waits for IO, Room and billing results the same way.

AppPermissionTest has a private settle that loops 250 times. Each pass idles the main looper for 20 ms, checks done, and sleeps 20 ms, so it waits at most about 5 s and returns nothing. DashboardTest has the same copy. PMServiceTest and DonateTest instead use an await that calls idle() with a wall-clock deadline of 2000 ms by default. AppLauncher has a waitFor that returns a Boolean. AppPermissionUsageTest writes its own loop inline. I want one top-level settle in com.elrero.oneui.testing next to SampleApps. It takes an optional ms that defaults to 5000 and a done lambda. It steps the looper with idleFor(20 ms), checks done, and stops on a System.currentTimeMillis deadline. It returns whether done held, which AppLauncher needs.

The default timeout is 5000 ms rather than await's 2000. That keeps AppPermissionTest and Dashboard as they are and only gives the await callers more room. Calls that pass 500 or 2000 keep their bounds. The condition is checked before the deadline, so a condition that is met late still counts. In this file the work is to delete the private settle, import the shared one, and drop the Duration import. Whether the Looper import is still needed here needs a look. Tests should keep passing with the same assertions.